The HTTP library's callback contract still names its response base type BaseResponse2. That name is unclear and collides with the app-side BaseResponse2 used by RequestListener. The library's response type should have a clear name, with every callback across the app compiling against it.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns com.calberix.lib.http.BaseResponse2. So every callback in the app refers to that library type. DeleteResponseCallback is one of them: it dismisses the LoadingDialog, casts the response to EmptyResponse and checks status == 0. RequestListener also has its own generic bound on an app-level BaseResponse2. Its override has to spell out the library type fully qualified, which makes the two easy to confuse. Renaming the library type to HttpResponse removes that ambiguity.

I could keep a deprecated alias. But the library and app change together, so a straight rename across HttpRequest and every RequestCallback implementer is simpler. DeleteResponseCallback only needs its import and parameter type swapped. Its cast to EmptyResponse and its logic stay as they are. That cast still depends on EmptyResponse extending the renamed type, which probably needs a look in the request package. A clean compile is the main check. A test should confirm that a delete response still reaches the status branch unchanged.